In the message factory, building request and response messages repeats the same two-step pattern: create a child element, then attach it to its parent. This boilerplate clutters methods like createRequest and createResponse and makes them harder to read and extend. Make the structure-building code shorter and consistent, with no change to the XML produced.

Right now createRequest builds the HEADER and REQUEST_ENTRY elements by constructing each Element and then calling addContent on root, and createResponse does the same for its HEADER. The leaf values already go through a compact add(parent, name, value) helper, so only the container elements still spell out both steps. I'll add a small private helper, child(parent, name), that creates the element, appends it to the parent and returns it, so each container takes one line and mirrors how add reads. Having add return the element instead would muddy its role, since it also sets text, so a separate helper stays clearer.

Order matters in XML, so the helper has to append in the same order as today: header before entry. Other places in the file that use the same pattern probably should switch too, which still needs a look. A test should compare the output of createRequest and createResponse before and after, checking element order and nesting under REQUEST and RESPONSE.